When an upstream response carries an HTTP status code that NanoHTTPD's `Status` enum does not recognize, converting it to a NanoHTTPD response passes a null status on. Such responses should instead come back with a defined status so the local server always answers properly.

Both `asNanoResponse` and `asHCIsapiResponse` take the OkHttp `Response.code` and map it with `Status.lookup(statusCode) ?: Status.lookup(statusCode)`. The elvis branch repeats the same lookup, so when the first call returns null the second does too. A null status then reaches `NanoResponse.newChunkedResponse`, which probably can't build a valid status line from it. Any nonstandard or unlisted code from upstream would hit this path.

I'll make the fallback a concrete enum value, `Status.FORBIDDEN`, in both functions, so an unknown code still yields a non-200 response. Any concrete value would fix the null, and FORBIDDEN is the choice I'm making. The later `statusCode != 200` branch still tests the raw code, so that behaviour is unchanged. A test should feed each function a response with a code `lookup` doesn't know and check that the result's status is FORBIDDEN. It should also confirm that known codes such as 200 or 404 still map straight through.